The app cannot reach the profile service yet. Nothing wires up the profile document that the root document links to. The features that depend on it therefore have nothing to resolve against: password reset, the privacy policy text and its "update seen" tag, the legal-agreement update check, and the user's own address. These should be available through dependency injection like the other repositories, so that the screens and use cases that need them can run.

Right now the Koin app module registers the token refresh handlers, the PrivacyPolicyRepository and the action handlers. Nothing provides a ProfileRepository or the ProfileLorneTroService. The service interface is now a plain Retrofit interface: it uses GET, Headers and Url annotations and returns an Rx Single of ScsHomeDto<ProfileLorneTroDto>. That lets me create it from the "non auth client" Retrofit. The profile document is reached through the root document's links.profile href, so I build a ScsHomeSource under the name "profile scs repository". I give it a fetcher that calls fetchHome with that href, falling back to an empty string when the link is absent. That empty fallback is an edge case to watch, because a request to "" probably fails rather than being skipped.

ProfileRepositoryImpl needs two EvromexWebApi instances. One comes from the non-auth client and serves password reset and the privacy policy text. The other comes from the auth client and serves the legal update and the user's address. It also needs the key/value store for the privacy policy ETag and the initial legal-check flag. I pass the Retrofit instances by name rather than registering a single EvromexWebApi, since an unnamed binding would be ambiguous. The network module's TokenAuthenticator also needs a UserStore, which is bound to AccessTokenRepository there. A Koin check test should verify that the graph resolves, in particular both named clients and the named ScsHomeSource.